The activity registration flow has no tests for what happens when the user gets something wrong or the server refuses. This covers attendee details, invoice details and payment vouchers, on both the current screens and the older ones. We want coverage that each missing or invalid field shows its own message and that nothing reaches the server until the form is complete. We also want coverage that a server refusal, such as a closed registration or a payment attempted before registering, shows the server's own message. Without this, a broken validation could quietly send incomplete registrations or hide the reason for a failure.

The test class already drives the registration screens against a fake server. It records calls in `server.calls` and keeps data readable through `serverList` and `server.store`. The existing tests cover happy paths, such as the end-time extras check. Nothing checks that the forms block incomplete input. Nothing checks that a server-side refusal reaches the user as the server worded it. Those are the paths most likely to regress without anyone noticing. I want a test for each of the three form families, attendee info, invoice and voucher, plus one for server errors.

For each family I exercise both the new screen and the older one. In the attendee test `ActionJoiningActivity` is opened with `action_id` 1, and `AddActionActivity` is opened with `id` 1. The two take different intent keys and different view ids, so the test has to use each one's own names. On the new form I press next repeatedly, filling one field at a time. The toasts should come in order: person type, name, gender, school, student card upload. That ordering is worth pinning down, because it shows which check fires first. On the older form, the missing type comes first. Then a short mobile number, "1380000", should produce "请填写手机号". That pins down that a malformed number counts as missing, not just an empty one. Afterwards I assert that neither the submit nor the save endpoint was called, and that `activity_applies` stays empty. Asserting on stored data as well as on calls guards against a request sent by some other route.

Invoices need an existing registration with an invoice type. So the test registers and sets `invoice_type_id` to 1, which should make the screen show "增值税普通发票". After that, the title and then the taxpayer number must be asked for. The older `ActionBillActivity` takes `id` and `price`. It first asks for an invoice type, and after the second choice it asks for a company name. The stored apply record must not gain an `invoice_name`. Vouchers follow the same shape. On the new screen the messages are pay way, payer and the upload. On the older one, which gets its data as a JSON string extra, the messages are payer name and the upload. No `payer` may end up stored.

For server errors I push activity 2's `date_join_to_str` into the past, 2021-06-30. Then I fill a valid form on each screen and wait for "活动报名已结束". I expect that text to come from the server and not from hard-coded client wording. The older screen would otherwise see the previous toast still present, so I call `ShadowToast.reset()` before tapping. If I skipped that, the wait could pass on the stale toast. Finally, opening the pay screen with no registration should show "请先填写报名信息". The apply list must remain empty after all of it.

The server paths the tests check are `POST /activity/submit_activity_base_info`, `save_info`, `submit_activity_invoice_info`, `save_invoice`, `submit_activity_pay_info` and `save_pay_voucher`. The older screens also fetch `GET /activity/apply/{id}`. I wait for that call before interacting, so the prefilled load cannot overwrite my typed values. Whether the fake server enforces the join deadline from `date_join_to_str` still needs a look. The same goes for whether it refuses pay info without an apply. These tests depend on both.

I rely on the existing helpers: `tap`, `type`, `choose`, `toast`, `waitUntil`, `shows`, `register` and `loginPerson`. No production code needs to change if the screens already behave this way. If a test fails, the failure itself is the finding.